The inverter alarm list and several other screens post app events through `t0.b.a.c_2`, whose name and `c().j(...)` calls say nothing about what they do. Readers cannot see which bus receives these events. The code should use the standard, readable EventBus API while posting exactly the same events.

When an alarm row is opened and `StringUtils.isDoubleClick()` is false, `openAlarmDetails` calls `c_2.c().j(new MessageEvent("alarm_inverter"))`. It then builds an intent for `AlarmDetailsActivity` with the alarm's device SN and code. `c_2` is probably a singleton event bus with an unclear name, with `c()` as its getter and `j()` as its post. I'll replace the call with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. I'm not adding a new wrapper of my own, because that would keep an extra layer that needs no logic. The subscribers and the rest of the project need to share that one default instance, so I'll check that registration goes through the same bus.

The same substitution applies to every other screen and adapter that uses `c_2`, such as the launch, invoice, warranty and favorites screens. Behaviour should not change: the same event payload, posted at the same point, before the activity starts. A test should pin down two things. Clicking an alarm posts one `MessageEvent` tagged "alarm_inverter" and then launches the details screen with the same extras. A double click still does neither.